The hand-written view-binding classes for our dialogs and fragments call lookup helpers from a `viewbinding`/`binding` package that is not part of the Butter Knife runtime the project builds against. They should use Butter Knife's own internal helpers, so that the bindings compile and behave the same as the rest of the app's Butter Knife bindings.

`JYHallUpdateContentDialogFragment_ViewBinding` currently imports `viewbinding.ViewFinder` and resolves `mConfirmBtn`, `mTitleTv` and `mContainerLl` with `ViewFinder.findViewAsType`. Its class doc says these views are bound by id from `source`, and it implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. The matching runtime call is `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source, id, description and target class. A local wrapper around the old name would keep a second lookup path alive, so I'm moving straight to `Utils`. The name says "required", so a missing or mistyped view should fail with the field description, which is probably what was intended. I still need to check whether `findViewAsType` allowed a missing view.

The sibling bindings need the same change. The guide dialog binding uses the same `ViewFinder` package. The red-envelope and fortune-bag result fragments import `binding.ViewFinder` and `binding.DebouncingClickListener`, and those move to `Utils` and `DebouncingOnClickListener`. I need to look at their overridden click methods (`doClick` in one, `onDebouncedClick` in the other) against the runtime class. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.